The events list task is out of step with the other loaders. When it requests a paged list, it takes the request mode from the request's own current mode, not from whether a cached copy of that request exists. It also still uses the old comparator and logger references. Paged event loads should follow the cache the same way the other loaders do, and the task should build against the current shared classes.

Right now `EventListTask` builds its request and, when `paged` is set, calls `setMode(pagedMode(request.getMode()))`. That only reflects whatever mode the request already carries. It says nothing about whether a cached response exists. Two of the other tasks take this from the cache: the discussions loader passes `isCached(request.getUrl())` straight into `setMode`, and the announcements loader checks `isCached(request.getQualifiedName()) != 0`. So `isCached` returns an int that can go straight into `setMode`. I'll key on `request.getQualifiedName()` to match the announcements loader. Non-paged requests keep sending 0. Once nothing calls `pagedMode`, I should check whether anything else still uses it.

The same work moves `sortEvents` from `DescendingDateTitleComparator` to `DateTitleComparator`, as the other loaders are doing. It also points the `Logger` import at `com.school.core.common.Logger`. I still need to confirm that `DateTitleComparator` gives events the same newest-first order as before. If it doesn't, the list order changes silently.

A test should cover three cases. A paged request with a cached entry gets exactly the value `isCached` returns for that qualified name. A paged request with no cached entry gets whatever `isCached` returns for that case. A non-paged request gets 0. The test should also fix the order `sortEvents` produces for entries with equal dates and different titles.